The player's ad-playback adapter no longer fits the ads library's PlaybackListener contract, so the player module fails to build against it. Ads code needs to register and unregister callbacks, ask whether an ad is active, and signal ad start and stop through that contract. Removing a callback should actually detach it from event delivery.

Inside PlayerController, the AdCallbacks inner class implements com.branovex.android.ads.PlaybackListener with methods named addAdListener, removeAdListener, isPlayingAd, adCompleted and adStarted. Every method carries @Override, so the build only works if the interface declares those exact names. Since the class no longer compiles, the interface probably now names them addCallback, removeCallback, isActive, stop and start; I still need to confirm that against the interface itself. There is a second gap: removeAdListener calls eventDispatcher.removeAdListener, and PlayerEventDispatcher has no such method yet. So I am adding one there that removes the callback from adListeners. Calling it with a callback that was never added is a harmless no-op, while addAdListener still rejects null.

I will rename the five methods to match the interface and keep their bodies as they are. I am not adding alias methods under the old names, because nothing should depend on them once the interface has moved on. isActive keeps its current check: the ad interface reference is set, the player is present, and the player reports isPlayingAd(). start(ad) and stop() keep delegating to adProgressTracker. Tests should pin down three things. A callback that is added and then removed no longer receives ad events. isActive is false when either reference is empty. start and stop reach the tracker.